The DaltaTro presenter factory no longer fits the code around it. The flow coordinator interface it checks for has moved, the fragment now exposes its address as properties, and the parent lookup asks each parent for a fresh presenter or a cicerone cache instead of the presenter the parent already has. The screen must find the nearest enclosing flow's live presenter again and hand it to DaltaTroPresenter.

Today the factory reads the address and optional location through getter calls and then walks up parentFragment. For each parent it calls createPresenter() on a BaseMoxyFragment, or reads ciceroneCache on a BaseMoxyBottomPanelFlowFragment, and tests the result with `is FlowCoordinator`. A cicerone cache is probably never a coordinator, and createPresenter() probably builds a new instance rather than returning the one the parent already uses. So the screen would either miss its coordinator or talk to a detached copy. The check also uses the FlowCoordinator from the coordinator package, while DaltaTroFlowPresenter now implements the one in the flow package, so the type test has to target that interface.

I will read the already attached presenter from both base types, cast as the star-projected generics BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*>, and switch to the address and addressLocation properties. The walk keeps its behaviour: parents of other types give null and the search moves up, the nearest coordinator wins, and a null addressLocation is still passed on. A test should nest the fragment under a flow fragment and check that the existing flow presenter, not a new instance, reaches DaltaTroPresenter. It should cover both base types.